Across the wallpaper app, local names and parameters give no hint of what they hold. Examples are jsonObject1 for a parsed wallpaper entry, i for a key code, parent for a view holder's item view, and bare numeric flags. Readers have to work backwards to follow the code. Rename these so the code reads plainly, with no change in behaviour.

In this activity, the loop over the "list" array puts each entry in jsonObject1 and reads full_img, thumb_img and cat_name from it into a Wallpaper_PKG. The nested ImageViewHolder takes a View named parent, passes it to super and finds imv_wallpaper on it. Both names mislead. jsonObject1 says nothing about the content, and parent suggests the adapter's ViewGroup, when it is really the inflated item view that RecyclerView.ViewHolder calls itemView. I am renaming them to wallpaperJson and itemView. That matches RecyclerView's own naming and the same rename in SearchActivity's parsing loop, so the code stays consistent across files.

This is a pure rename. The getString calls, the keys read, and the existing comment about an entry missing a key stopping parsing at that entry all stay as they are. The new name itemView shadows the inherited itemView field, but it refers to the same view passed to super, so findViewById behaves the same. No new test pins anything. The existing parsing and list-display behaviour should still pass unchanged, and the other files get the same treatment.